The swipe-to-dismiss accessibility test helper sets up its target view as a lone, parentless View that is laid out by hand. Nothing attaches the behavior to that view. So the test may not reflect how the behavior sees layout direction and size in a real coordinator hierarchy. The helper should build a realistic setup so that the dismissable results for each direction and layout direction are trustworthy.

Right now the helper makes a bare View, sets its layout direction, calls layout(0, 0, 300, 100), and passes it to SwipeDismissCallback.perform. The view has no parent and no LayoutParams, and the behavior is never registered on it. Layout direction on a parentless view is set only on the view itself, with no parent to inherit from. Code in the behavior that reads the view's resolved direction, or that looks up its CoordinatorLayout params, probably sees something unlike production. That could make the RTL and LTR cases pass for the wrong reason.

I'll put the view inside a CoordinatorLayout and set the layout direction on the parent so the child resolves it by inheritance. The behavior goes on CoordinatorLayout.LayoutParams of 300 by 100. I'll measure the parent with EXACTLY specs and lay it out. An assertion that the view's width is 300 confirms that layout really happened before perform runs. The helper's signature and return value stay the same, so callers need no changes.